The news list adapter has misspelled and unclear local names. The image path variable is called "floderpath", and the constructor's channel argument is just "id", while its Javadoc refers to "id" as the channel. In the main activity the message text is held in a variable named "messasge". These names should be spelled correctly and say what they hold, so the code reads clearly. Behaviour must not change.

In NewslistAdapter the constructor takes an int named id and assigns it to the channelid field. Its Javadoc has to explain that "id is the channel". In getView the folder for an image is built in a local named floderpath. Names containing "tank" or "news" get "/images/". Otherwise channel 4 gets "/images/tank/" and every other channel gets "/images/news/". The result is appended to Config.server_url together with the image name. The logic is fine, only the names are poor. I'll rename the parameter to channelid and assign it with this.channelid = channelid, since the parameter now shadows the field. The Javadoc then just says channelid 4 selects the tank folder. floderpath becomes folderpath at every use.

The same cleanup fixes messasge to message in MainActivity.submitmessage. It is used for the empty check, the toast condition and the "question.content" map entry. All of these are local renames, and Java callers pass constructor arguments by position, so no call sites change. The one trap is the shadowing: writing channelid = channelid would leave the field at 0, and channel 4 would silently lose its tank folder. A test should build the adapter with channel 4 and a bare image name and confirm the URL uses "/images/tank/". Another channel should give "/images/news/", and a name containing "news" should give "/images/".